The model classes in the pmodel package, BetUserInfo among them, do their JSON mapping through unclearly named types: j_2 with methods b and f, and an annotation b_2 carrying the wire keys. This makes the serialization code hard to read and review, and it ties these models to those odd types. The wanted outcome: the models map JSON through the standard Gson API and annotations, with the same wire keys, the same parse and toString behaviour, and the same public fields.

Right now BetUserInfo labels every field with b_2(value = "...") to give its JSON key, for example "CanBetNumberGame" and "OddsType". newFromJsonString builds a j_2 and calls b(jsonString, BetUserInfo.class), and toString calls f(this). Judging by how they are used, j_2 probably behaves like a Gson instance, with b as fromJson and f as toJson, and b_2 probably acts like SerializedName. So the switch should be mechanical. Each annotation becomes SerializedName with the same value string, and the two converter calls become new Gson().fromJson(...) and toJson(this). I'm keeping the per-call Gson construction rather than adding a shared static instance. That keeps behaviour and the class's shape unchanged, and the sibling models are being converted the same way.

The important edge is key fidelity. Every value string has to be carried over exactly, since the server's casing, such as "Lang" and "OddsType", is what binds the fields. The boxed Boolean and Integer fields stay nullable, so a missing key still reads as null. The same conversion has to happen in CashOutTicketInfo, TicketsInfo, UserProfile (which also imports GsonBuilder), AppUpdateResponse and the other models, and the Gson dependency must be on the build path. A test should parse a JSON string with every key into BetUserInfo and check each field. It should also check that absent keys leave nulls, and that toString emits the original key names and round-trips through newFromJsonString.